The playlist use cases (follow/unfollow, sharing, deleting shared playlists, artist fetch) reach the API through top-level functions imported from the API package, not through the API object they are given. They should go only through the injected API instance, so tests can stub those calls.

Right now TogglePlaylistFollowedAndOfflineUseCase calls the imported followPlaylist(playlistType, serverId.toString(), isFollowed), and only when wasFollowed differs from isFollowed. The shared-playlist and artist use cases work the same way with updateLocalPlaylist and getArtistWithSongs. Because these are imported functions rather than members, they are probably bound at compile time, so a mocked GalvavoApi cannot intercept them. I am adding thin members on GalvavoApi that delegate to the existing functions. That keeps the request logic in one place instead of moving it into the class. The use cases then drop the imports and call those members.

The new follow member takes (id, follow, path), not followPlaylist's (path, id, follow). Since id and path are both strings, a swap would compile without complaint. Some of the names, such as one that actually updates a playlist, are unclear and may need a later rename. A test should check that following and unfollowing pass serverId, the right boolean and playlistType in the right positions. It should also check that no API call happens when the state has not changed.